Across many activities, private helpers are named setupTitleBar even though they do unrelated work, such as opening the order detail page in the buy-success screen. The misleading names invite wrong edits and hide intent. Each helper should be named for what it actually does, with no behaviour change.

In this buy-success activity, clicking see_order calls a private setupTitleBar method. The comment at the call site already has to explain that it opens the order detail page and has nothing to do with a title bar. The method body confirms it: it opens the user page first so that page sits under the order detail on the back stack, then the activity finishes. So the name is simply wrong. I'll rename the method to openOrderDetail and update the one call site and its comment. The body stays as it is, so the back-stack order and finish behaviour don't change.

The same misnaming runs across many activities: news, jinku, settings, coupons, bind-phone countdown, and others. Each gets a name matching its body rather than a shared generic one. Because these are private methods, renames stay within each class. One, BindPhoneActivity's handler, calls the method through an activity reference, so I'll check that call site compiles. No new test is needed beyond existing behaviour. The see_order click should still open the order detail with the user page beneath it.